In the list, scrolling sometimes leaves items showing wrong data: real photos appear stretched like the placeholder, and when an item's date cannot be parsed, its second date field shows a recycled item's value instead. Each row should show its own image and date text.

In `KeAdapter`'s binding, an item with an empty `image` field switches `kejiao_iv1` to `FIT_XY` so the `R.mipmap.clb` placeholder fills the view. Nothing switches it back. Once a recycled view has shown a placeholder, every later item bound to it loads its real image with `FIT_XY` and gets stretched. I want to keep whatever scale type the view started with, probably the one from its layout. I will record it once, the first time the view is bound, as a tag keyed by `R.id.kejiao_iv1`. Before loading a real image, I restore that type. This is better than hard-coding a type, because the layout stays the source of truth. A test should bind an empty-image item and then a non-empty one to the same holder, and check that the scale type returns to the original.

The try block that fills `kejiao_date2` has a catch that does nothing. When parsing throws, the field keeps stale text from a recycled row. In the catch I will set `kejiao_date2` to `c`, which I expect is the unparsed date string, so the row at least shows its own value. A test should bind a row with a date that cannot be parsed and check that `kejiao_date2` shows that row's own value.